On the pad, two preview problems remain. Leaving a preview by tapping Snapshot stops the video, but an intercom talk that is running may keep going with nobody on the page. And if the main activity is recreated, for example by a configuration change, while the door-lock chooser for a station with several locks is open, the chooser probably comes back with nothing behind it. Wanted: talk ends together with the preview, and no stale lock chooser survives recreation.

The snapshot test leaves the preview by tapping Snapshot on the bottom bar. It then checks that the left pane is LocalFileFragment_pad and that `cam.playing` is empty. It never checks `cam.talking`, so an intercom session that outlives its page goes unnoticed. The teardown when leaving the preview probably stops playback but not talk. I want talk closed on the same path, and the test should assert `assertFalse(cam.talking)` next to the playback check.

The lock chooser is the harder part. For a station whose `DoorLocks` state is 2, "Open door" shows a DoorLockDialogFragment. The fragment manager restores dialog fragments after recreation. The chooser's link to the door page and its pending open request probably lives only in the old activity, so a restored copy would show lock choices that lead nowhere. I could make the chooser carry enough in its arguments to rebuild itself, the way the account cancellation dialog comes back on the same step. But the open request belongs to the page that started it. Rebuilding that link after recreation is more fragile than dismissing the chooser and letting the user tap "Open door" again. So the chooser should not come back after a recreate. The code that restores fragments needs a look to see where that fits.

To test it, the lock test has to hold an ActivityController from `startController()` rather than the activity from `start()`. That lets it call `controller.recreate()`. Earlier steps in the same test probably change `DoorLocks`, so I put it back to 2 before tapping "Open door" again. After recreating and idling, I check that nothing in the new activity's support fragment manager is a DoorLockDialogFragment.